The geometry code is full of explicit `(Point)` casts that are no longer needed. This happens wherever a vertex is taken from a geometry's vertex list or a point is cloned. The casts clutter the code that computes spawn points in `Feature`, and they appear again in point containment and line splitting. They also hide the fact that the expressions already yield `Point`. Remove the redundant casts across the geometry classes and their callers so the code reads plainly. Behaviour must not change, and everything must still compile cleanly.

In `Feature`, both spawn-point fallbacks take the first vertex. One applies when there is no centroid, the other to non-polygon lines. Each builds a `Coordinates` from `getGeometry().getVertices(lineType).get(0)`, wrapped in `(Point)` before `getX()` and `getY()` are called. The same casting shows up in `Curve`, `Polygon` and `LineString`: `(Point) tP.clone()`, `(Point)point` passed to `containsPointEdge`, and `(Point)` around clones added to lists. These casts are probably left over from a time when `getVertices` returned a raw or `Geometry`-typed list and `clone()` returned `Object`. If those signatures now return `Point`, through a typed vertex list and a covariant `clone()`, the casts are noise.

So my plan is to drop each cast and leave the surrounding logic alone. The centroid check, the `pt[0]`/`pt[1]` path and the projection argument all stay the same. Caching the first vertex in a local would make the lines shorter. I am not doing that here, because I want a pure cast cleanup whose effect is obvious.

Before I remove anything, I need to confirm two things in the geometry classes. The first is that `getVertices(lineType)` is declared to return a list of `Point`. The second is that `Point.clone()` returns `Point`. If the first is not true, the `Feature` call sites will not compile without the cast, and if the second is not true, the clone sites in `Curve` will not compile without it. There are also the `LineString` lists declared as `ArrayList<Geometry>`. Adding a `Point` to them needs no cast, but those removals still rely on `clone()` returning `Point` rather than `Object`. No test should see any difference in behaviour. A clean build, plus the existing spawn-point and containment tests passing, is what pins this down.